The order tests leave three behaviours unguarded. The first is what the order list and the "already reviewed" list do when a pull-to-refresh happens while the server is down. The second is what the review and after-sale screens do when the picker returns a picture that can no longer be read. The third is whether a picture the user picks and then deletes is still sent. I want tests that pin down the wanted results. A failed refresh keeps the rows usable. An unreadable picture shows "图片压缩失败" and adds nothing. A removed picture never counts as proof and is never submitted.

The current `pickPictures` helper does everything in one go. It grants the storage and camera permissions and clicks the last child of `gvBannerImage`. It checks that `MultiImageSelectorActivity` was started, writes n real JPEGs into the cache directory and feeds their paths back as the picker result. Then it waits for the loading dialog to close and asserts the adapter holds n + 1 cells. This only fits the happy path. A broken pick probably never shows a loading dialog, and it should not grow the grid, so waiting on the dialog and asserting n + 1 would both be wrong.

I am splitting it up. An `answerPicker` step grants the permissions, taps the add cell, checks the picker intent and delivers the given paths. `pickPictures` keeps the file writing, the wait for the upload and the count check on top of that. `pickBrokenPicture` answers with the path of a `gone.jpg` that I never create in the cache directory, then asserts the toast "图片压缩失败". `deletePicture` taps `delImage` on a given position.

I also want to stop reaching into `gv.getChildAt`. That only works once the grid has been laid out, and after a delete or a failed pick the child views may be stale or missing. Asking the adapter with `getView(position, null, gv)` builds a fresh cell for the current data. I expect that cell to carry the same click listeners, though I should confirm the adapter wires them inside `getView`. This works whether or not a layout pass has happened. It also means the count check at the end of `pickPictures` reads the adapter through a fresh `findViewById` rather than a local grid.

In the review test for order 606, I call `pickBrokenPicture` first, then pick one picture and delete it, and only then press ok. "评价成功" must still appear. The review opened afterwards is probably where a stray picture would show up, so that check needs a look. The after-sale test for 603 is stricter. After the text-only attempt, I press ok again after a broken pick, and once more after a pick followed by a delete. Each time the toast must stay "请上传凭证图片". The existing checks then still hold: the screen is not finishing and the order status remains "3". That catches a failed compression or a deleted cell still counting as uploaded proof.

For the lists, the shared `refreshWhileDown` helper in the base class should drive a pull-to-refresh against a downed server, the same way the other test classes use it. In the order list test I run it after the row assertions. In the reviewed-list test for 607 I run it before tapping `llView`. I then fetch the row again with `layoutRow`, because a refresh may rebind or replace the views, and clicking the old reference could test nothing. The tap must still open `KanShopPingJiaActivity` with its content loaded.

Beyond the test file, the screens themselves may need fixes if any of these cases fail. The compress step may need to report the failure and skip the upload. Deletion may need to drop the uploaded URL along with the cell. A failed refresh may need to keep its rows. The base helper has to exist for this class to compile, and `Arrays` is needed for building the single-path list.